Removing a special offer right now clears whatever special offer is current, no matter which offer the request was for. A late or stale removal for an old offer can wipe out a newly loaded one. Removal should only clear the current offer when the identifiers match.

In the reducer inside SpecialOfferAction, the RemoveSpecialOffer branch sets specialOffer to null unconditionally. The MakePayment branch next to it already guards on identity: it clears specialOffer only when action.itemId equals offers.specialOffer?.itemId and otherwise returns offers unchanged. RemoveSpecialOffer carries an offerId, yet the reducer ignores it. So when a removal is dispatched for an offer that has already been replaced, perhaps from an expiry timer or a delayed response, the fresh offer is discarded too. I'll apply the same guard as MakePayment, comparing action.offerId with offers.specialOffer?.itemId. This keeps the reducer pure and doesn't require dispatchers to check the state themselves.

There are a few edge cases. When specialOffer is already null, the comparison against null fails for any real offerId, so state is returned as is. That only holds if offerId is non-null, which I still need to confirm on the action type. I should also check that callers pass the offer's itemId and not some other identifier. Tests should cover three things: a matching id clears the offer, a mismatched id leaves it unchanged, and a removal with no current offer is a no-op.